The login screen's network call goes through an HttpRequester imported from a package that doesn't match the xUtils types used around it (RequestParams, RequestCallBack, HttpRequest), and it fills parameters with an unclear method named a. Login should use the standard xUtils client and named calls so it builds and is readable.

Right now LoginActivity builds a RequestParams and fills username, password (MD5 of the input), source "2", version and domain through a method called a. It then hands them to an HttpRequester from net.http.util, which it uses to POST to the login endpoint. Everything else in that call is already xUtils: RequestParams, RequestCallBack and HttpRequest.HttpMethod. So the odd requester and the one-letter method don't fit with the rest, and the form is unclear.

I'll switch the import to com.lidroid.xutils.HttpUtils and construct that instead. I'll keep the variable name httpRequester so the send call stays as it is. Each a call becomes addBodyParameter, with the same keys and values in the same order. Other screens get the same treatment: HomeActivity, TranslateFragment and the help and correction screens. TranslateFragment's no-params GET becomes a plain send. A check should confirm that the login POST still carries all five fields as form body parameters and that the callback behaves as before.